The jobs screen test only checks that the checkbox container is hidden on multiple-choice and true/false questions. That does not show what a user actually sees. It does not prove the correct answer controls are visible, that individual checkboxes are hidden, or that no answer tick appears before a question is answered. The test should check the real visible state of each control.

Right now the test asserts that llCheckBox has visibility GONE on the MCQ row and the true/false row. It also asserts that the opposite radio group (rgTrueFalse or rgMCQ) is GONE. That tests a layout detail, the wrapper's own visibility flag, and not the outcome. A checkbox could still show if it sits outside that wrapper or if the structure moves. Nothing here checks that the MCQ's own radio buttons render at all, or that the imgAnswerCheck tick stays hidden before a question is answered. I'll switch to isShown() on the leaf views: cbAnswer1 on both rows, rbAnswer2 on the MCQ row, and imgAnswerCheck on the MCQ row. isShown() takes ancestor visibility into account, so it holds whichever container does the hiding. I need assertFalse imported.

There is one trap. isShown() is also false for a view that isn't attached to a window, so a bare assertFalse could pass for the wrong reason. Asserting that rbAnswer2 is shown on the same row first proves the row is attached and visible. That gives the negative checks their meaning. I'll leave the existing rgTrueFalse/rgMCQ GONE checks and the later clicks unchanged.